The helper that builds the connectivity prefix for diagnostic output, listing installed companion apps and their versions, uses single-letter local names: b for the CommonFuncs helper, p for the package being queried, and q for the text being accumulated. The names say nothing about what they hold, so anyone adding, removing or checking a companion app entry has to trace the whole block to follow it. Please rename these locals to descriptive names. The generated text, the packages checked and the build-flavour behaviour must stay exactly as they are.

getConnectivityPrefix builds a text block naming each companion package with its version name and a described version code. It creates one CommonFuncs instance and branches on AppUtils.isAnywair(). The Anywair branch lists FGAssist and FGWakeUp. The other branch lists AAService, then "AAService v1 is running" if runningOnAaServiceV1 reports it, then AAService2, WACA, WACA2, AAConfig, AAConfig2 and TapTapToWake. Both branches end with a shared block that adds Google Play Services with only its version name. Each block is a run lambda that fills a local string and returns it, and the result is appended to s.

The problem is only readability. In every block the helper is b, the package id is p and the accumulator is q. That is manageable for two entries, but the non-Anywair branch reassigns p six times and appends to q up to eight times, and a reader has to keep in mind that b is a utility object and not data. I'll rename b to commonFuncs, p to packageName and q to versionLines. Those names say what each thing holds, and versionLines also signals that the text is newline-terminated lines.

I'm keeping the repeated structure on purpose. The code invites a bigger refactor: a list of label-to-package pairs looped over with one formatting call. I'm not doing that here. The AAService v1 check sits between two entries in the middle of the list, and the Google Play Services entry leaves out the version code part, so a table would need special cases. The stated goal is to leave behaviour untouched, and a pure rename is easy to confirm by eye. Any restructuring can come later as its own change.

For the outer accumulator, I'll leave s as it is. It is short-lived, obvious from the return, and not part of the ambiguity inside the lambdas. Inside each run block, var and val stay as they were: packageName is a var in the two branches because it is reassigned, and a val in the Play Services block. Each lambda declares its own versionLines, just as each declared its own q before, so there is no shadowing problem. The outer commonFuncs is captured by every lambda the same way b was.

Edge cases are whatever the renamed code already does. A missing package still goes through getVersionName and describeVersionCode unchanged. Every string literal stays byte-for-byte identical, including the labels, package ids, the " (" and ")\n" separators and the v1 message. That includes the odd mixed case in "com.dair.FGWakeUp". All of these values can end up in user-facing diagnostics. Nothing outside this function needs to change, since all the renamed identifiers are local.

No new test is strictly needed for a rename. If coverage exists or gets added, it should check that the string returned under each flavour matches, line for line and in order, what it was before. That means checking the conditional v1 line is present only when runningOnAaServiceV1 is true, and that the Play Services line has no parenthesised code. A compile plus a side-by-side read of the literals is the main check.